On the user info screen, picking a photo from the gallery and cropping it can go wrong when the crop app does not hand the picture back. Some crop apps save the picture and only name where it went. The screen should then keep the stored photo as it was and stay open, not break or close.

The flow runs like this: tapping the user photo opens a chooser dialog, and its first item goes to the gallery. The picked image's Uri is then passed on to a crop activity. The crop result handler probably assumes that the cropped bitmap comes back inside the result Intent's extras. A crop app that returns RESULT_OK with only an "output" Uri leaves that bitmap absent. The handler then probably dereferences null, which throws and closes the activity, or it writes a bad value into the "image" preference. I still need to check exactly where the handler fails.

The fix is to treat a missing bitmap as "no picture returned". The handler should leave the "image" preference untouched and return without finishing. I could try to load the picture from the output Uri instead. That is more work and relies on storage behaviour that varies between crop apps. Skipping it when there is no bitmap is the smallest correct step. A test should run the full flow with Robolectric: open the tab and the info activity, click the photo, choose the gallery item, and feed the gallery result. Then it feeds a crop result that carries only an "output" extra. It should assert that the stored "image" string is unchanged and that the activity is not finishing.